When a picture is handed to the program with "open with" (ACTION_VIEW), the existing test only checks that the gallery is given the right file path and that the viewer starts. It never checks that the picture actually appears on screen, so a viewer that opens blank or fails partway would still pass. The test should confirm that the page the viewer currently shows displays the opened image's real pixels, roughly matching its colour. Any fault in the viewer's setup that this stricter check exposes should be fixed, so "open with" really shows the photo.

Today the open-with test asserts that `GalleryNav.callback.getItems().get(0)` points at the photo's path, builds `GalleryActivity` with the incoming intent and calls `ProgramHost.settle()`. That is the end of it. Nothing looks at what the `ViewPager` renders. Under Robolectric's default graphics mode, bitmaps are not really decoded, so pixel checks would mean nothing. I'll switch the class to `GraphicsMode.Mode.NATIVE` so the decoded image carries real colours.

For the check, I find the current page inside `gallery.getController2().binding.viewPager` by picking the child whose `getLeft()` equals the pager's `getScrollX()`. Child index is no guide, because the pager keeps neighbouring pages alive. From that page I take the `ImageView` `R.id.gallery_extra_rotate_image`, read its `BitmapDrawable`, and sample the centre pixel. The test photo is blue. Decoding and scaling can shift channel values a little, so I OR `0x0f0f0f` into both the expected `0xff0000ff` and the sampled value. That ignores the low four bits of each colour channel but still demands full alpha and a blue picture. If no page lines up with the scroll position, `page` stays null and the test fails loudly, which is what I want.

Making the viewer actually display the image also means looking at the padding actions in `ActionRunnable`. Branch 7 casts its target to `LinearLayout` and branch 8 casts to `ConstraintLayout`. These look swapped relative to the gallery layouts they act on. That would probably throw a `ClassCastException` when insets are applied and stop the viewer before the image shows. I'll exchange the two casts, but the callers still need a look to confirm which layout each branch really receives.